The UPnP manager is out of step with the rest of the client. Raising and restoring privileges for low ports now belongs to the native link rather than the socket manager, and the manager still records the ports it owns with the old upnp Port type. Other code also needs the local address the manager mapped against, and today it has no way to read it. The manager should build and behave as before on top of the current pieces.

Right now UpnpManager keeps its owned ports in a synchronized list of qnext.client.upnp.Port. When it checks whether a port is free, it calls app.socketManager.increasePrivs() for ports up to 1024. It binds and closes the port at once, and a finally block calls restorePrivs() under the same i <= 1024 condition. I move both calls to app.nativeLink, which is probably where privilege handling lives now. I keep them inside the same try/finally with the same bound, so privileges are put back even when the bind throws. I make no other change to the port check. The owned-port list takes the owned-port type the manager now uses, and I drop the Port import. I still need to check that this type is reachable without an import, for example in the same package or as a nested class.

localAddress is already a field, so I add a plain getter next to getUdpPort() instead of making callers work the address out again. The places that add to or read from ownedPorts still need a look, to confirm they build and use the new type. A test should check that privileges are raised and restored exactly when the port is at most 1024, including when the bind fails. It should also check that getLocalAddress returns whatever the manager holds.